In the screen saver's charge tip, the local that holds the minutes remaining until the ten-minute mark after a full charge is named `q`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name without changing behaviour.

In `updateChargeTip`, once the battery reports level 100 and is either not discharging or `force` is set, the code takes 10 minus `BatteryEstimator.getInstance().getMinutesSinceFull()`, truncates it to an int, and stores it in `q`. If that value is positive, it shows the charged tip with a clock time that many minutes ahead, formatted as "HH:mm". Otherwise it hides `chargeTipText`. The logic is fine. The problem is the one-letter name, which makes a reader work out that it means minutes left.

I am renaming `q` to `minutesLeft` in all three places it is used: the assignment, the `> 0` check, and the millisecond offset. This is a purely local rename, so no other code depends on the name. The int cast, the truncation, and the `minutesLeft*60*1000` arithmetic stay exactly as they are, so display and visibility should behave identically. No new test is needed beyond confirming the tip still appears and hides at the same points.